When the unregister screen closes within about a second of opening, the delayed keyboard popup still fires against the destroyed activity. Its Timer is never stopped and keeps the activity referenced. Leaving the screen should stop that pending keyboard task, so nothing runs against a finished activity or keeps it alive.

In onCreate, UnRegisterActivity makes a local Timer and schedules ShowKeyboardTask 998 ms later on the Timer's own thread. Because the Timer exists only as a local variable, nothing can cancel it. If the user backs out before the delay runs out, the task still fires against a finished activity. Until then, the task keeps the activity reachable. The fix is to keep the Timer in a field and cancel it in a new onDestroy override before calling super. Cancelling the Timer also ends its thread, so I prefer it to cancelling only the task.

I guard against null in case onDestroy runs without the Timer ever having been set. Cancelling after the task has already run only ends the Timer's thread, so that case is fine. The other screens that use the same 998 ms keyboard Timer need the same treatment. A test should finish the activity before the delay and check that ShowKeyboardTask never runs. It should also check that destroying the activity after the task has run causes no error.